NoteMenuSheetCallback implements ValueCallback2 as a raw type, so onValue takes an Object and casts it to Note by hand, and it also casts the result of findViewById. This is noisy, and a wrong argument type would only fail at runtime. The callback should be typed for notes and read cleanly.

Right now the class implements the raw ValueCallback2, so onValue(Object obj) copies this.fragment into a local, casts obj to Note, and casts findViewById's result to BottomSheetLayout. If I parameterize the interface as ValueCallback2<Note>, the method can take a Note directly and the compiler checks what callers pass in. The local copy of fragment adds nothing, because the field is final and can be read directly. The BottomSheetLayout cast can go too, probably because findViewById is generic in this setup, so the type is inferred from the assignment. The null check on bottomSheetLayout and the code after it stay as they are.

I need to look at where this callback is built and invoked. Anything passing a non-Note would now fail to compile, which is the point. A raw-typed caller would still compile, but through the bridge method it would still throw ClassCastException on a wrong type. Behaviour for a valid Note should be identical, so a test only needs to confirm the menu still opens for a note and the null bottom-sheet path still logs and returns.